On the update-user-info screen, touching the email field triggers a touch listener that probably belongs to another screen, not the update-user handling the other fields use. Also, the no-internet dialog's Lottie animation is started through an unclear call, `e()`. Email touches should behave like the rest of this form, and the dialog animation should plainly play.

In `update_user_info`, `firstNameField` gets `UpdateUserFocusTouchListener` and `lastNameField` gets `UpdateUserEmailTouchListener`. `emailField` is the odd one out with `EmailTouchListener`, which probably comes from the separate email-entry flow and may hold or expect a different activity. I'll point `emailField` at `UpdateUserEmailTouchListener(this)` so it uses this screen's own handling. I'm not writing a new listener because a matching one already exists here. The last-name field's wiring stays as it is, though its email-named listener still needs a look.

In the dialog, `animationView.e()` doesn't tell a reader what it does. The intent, starting the animation before `setSpeed(1f)`, maps onto Lottie's public `playAnimation()`. The same `e()` call sits in `splash_screen`, `bill`, `otp`, `order_details`, `order_history` and `HomeFragment`, so all of them change the same way. A test should check that touching the email field runs the update-screen listener, and that the no-internet dialog's animation is playing once the dialog is shown.